When a user who already has a locally saved font opens the "My Fonts" screen for the first time, the first-time local font import runs alongside the existing records. The font can then appear twice in the list. Opening the screen should show each font exactly once, so the library stays trustworthy.

The existing test only checks two things after opening MyFontActivity on a fresh login: that the "我的下载" tab shows, and that the "key_import_local_font" preference flips to false. In other words, it confirms the first-sync import happened. It never seeds a font into the database beforehand, so it cannot catch the import inserting a second row for a font that is already stored. The fix probably belongs in the import path, which should skip or match fonts already present by name or path instead of saving blindly. I still need to look at how that import decides what to insert.

For the test, I save a Font named "三极楷书" with path "sjks" through BaseDAO before opening the activity. I then wait until the pager content from AreasJobsTest.page for my_font_pager contains the name, because loading is asynchronous. Finally I assert that Collections.frequency of that name is exactly 1. That pins down both parts: the existing font is shown, and it is not duplicated.